The add-member screen only lets an owner invite a member by typing their e-mail. The owner cannot scan a member's own QR code from that screen. The only way to add a member by their code today is to open the member's external_user link. The screen should offer both options: invite by e-mail, or add the member by scanning their QR code. The premise id and address passed in should keep working as they do now.

Today, when there is no member link in the intent data, ShareAddMemberActivity shows ShareAddMemberFragment. It builds that fragment from the SharePremiseId and SharePremiseAddress extras, and that fragment only offers the e-mail invite. When the activity is opened as ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE with a member's own link, it still hands that link to ShareAddMemberQrHandler via the view model, and that path stays as it is. ShareAddMemberQRCodeFragment already exists. It has the e-mail field (editTextEmailMember), the ShareAccountDialog confirmation that leads to the YCS add, and an openQrScanEvent that opens ScanQRHeadlessFragment. So I'll show that fragment instead, passing the same two extras to its newInstance. That is simpler than adding a scan button to the old fragment. I'll also update the class comment so it says the member is invited by e-mail or added from their scanned code.

Other pieces have to move with this. The QR fragment needs to compile against the current ShareAddMemberYcs field names and SpanUtils. The scanner should be pushed over the screen rather than kept off the back stack. The view model needs the form validation and the QR handling. The test should pin down that the e-mail field is editTextEmailMember, that Send now shows the confirmation dialog before anything is sent, and that scanning Chen's code from this screen adds him.